The splash preloader no longer builds against the current splash loader base class and its supporting APIs. The base class's abstract entry points, its load-listener callbacks, the ad request type and the settings accessor have all been renamed, so the preloader's overrides point at methods that no longer exist and it calls accessors that are gone. I want the preloader brought back in line with these contracts so the SDK compiles, with the same caching, serving and refresh behaviour as today. Without this, splash ads cannot be preloaded or served from cache.

The preloader extends SplashLoader and overrides four entry points: release, loadFromCache, preload and cacheAd. The base class now declares requestInternal taking an AdRequest, renderSplash taking a SplashResult, a tag string and a LoadListener, and a LoadListener whose callbacks are onLoaded and onLoadFailed. loadSplash in the base class routes through requestInternal. So the @Override annotations here no longer match anything, the abstract methods go unimplemented, and the class fails to compile. I am fixing the names and types, not changing any logic.

I map each old override onto its current counterpart. release becomes reportEvent, loadFromCache becomes renderSplash, preload becomes bindAd and cacheAd becomes requestInternal. The parameter lists stay as they are except for the type changes the base class needs. The callback type moves from CacheCallback to LoadListener, so the two miss paths call onLoadFailed and the hit path calls onLoaded. The ad input type changes from AdSource to AdRequest, whose accessor for the wrapped model is getAdModel rather than getAd. SplashCacheController already uses AdRequest.getAdModel in its own requestInternal, so that confirms the shape.

Several collaborators were renamed too. The cache mode comes from the default config through getLevel instead of getSplashCacheMode. The refresh switch is read from SdkContext.getSettings() instead of SdkSettings.getInstance(); AdRouteUtils already gets its settings through SdkContext.getSettings(), typed as SettingsApi. The splash ad data binds its model with bindModel instead of setAd. The in-progress flag bindAd checks and sets is now called loading instead of sessionBuilders. I still need to check where that field is declared and whether anything else resets it. I could add adapter methods in the base class that keep the old names alive, but that leaves two vocabularies for one contract. The sibling controller has already moved to the new names, so renaming here is the consistent choice.

The behaviour has to stay the same. getSplashMode still returns 1 when there is no default config. reportEvent still does nothing unless the mode is 3, or if rit or slotId is empty. renderSplash still returns early on a null slotId or listener. It still records the cache source and fail reason before reporting a failure, and it still clears the bound model and nulls the data when the live status is 3. In that case onLoaded is called with null, not onLoadFailed. The refresh branch after the try block still runs whenever refresh is not disabled, but not after a miss path has returned. requestInternal still bails out when the slot, the request or its model is null, and it still skips keys already held in entries.

Other code probably also refers to the old names, either through the preloader type or by implementing the old listener interface. Those references need a look, because any anonymous CacheCallback implementations have to become LoadListener with the new method names. The string-decoder arguments and log calls stay exactly as they are.

A test should check four things. A cache miss in renderSplash calls onLoadFailed once and never onLoaded. A hit calls onLoaded with data bound to the first ad of the batch. A live status of 3 delivers null. requestInternal ignores an AdRequest whose getAdModel is null. I would also check that reportEvent does nothing when getLevel returns anything other than 3, and that getSplashMode falls back to 1 when there is no default config.